The step instructions in the altimeter help list are built with a helper whose classes and fields have unclear one-letter names, set by hand in a fixed order. Nobody can tell which field sets the color, which adds an image, or which writes the text to the view, so the list is risky to change. Please rewrite this through the utility library's readable span builder. The visible result must not change: numbered steps, the highlighted location word, the click hint, a done icon after each step, and blank lines only between steps.

In the help-item case of `StyleItemProvider`, the step tip for `tvStepTip` is built with an `F_2` object backed by a `C_2`. I cannot tell what those names mean. The setup is hand-written: `b` is set to an empty string, `u` to -1, `c()` is called, and the view goes into `a`. Each step then calls `a(...)` with text and sets `d` to a red color. To close a segment and attach the done icon it calls `b()` and sets `u = 1` and `q` to `R.drawable.ic_ck_measure_done_s`. At the end it calls `b()` again, copies `s` into the view only if `a` is non-null, and sets `t = true`. None of it says what it does, and all of it depends on order.

The structure is fine. What hurts is the opaque API. The step count is 2 for adapter position 0 and 3 for every other item. The choice of location and click strings by index is explained in the comment above it. I keep all of that unchanged and replace only the builder calls with `SpanUtils.with(tvStepTip)`. Every text `a(...)` becomes `append(...)`, the `d` assignment becomes `setForegroundColor(...)`, and the `b()`/`u`/`q` sequence becomes `appendImage(R.drawable.ic_ck_measure_done_s)`. The closing `b()`, the null check and `t = true` become one `create()` call, which applies the text to the view it was given. I also rename `oneTypeItem` to `helpItem`, since the cast is to `AltimeterHelpItem`.

I could keep the helper and just rename its fields, but that leaves the hand-rolled init and finalize steps for callers to get right. The library builder already holds its target view and flushes the last segment in `create()`, so callers cannot forget those steps.

Ordering is the edge case to watch. The red color is set after the location string is appended and before ", ". In the library builder, style setters probably apply to the most recently appended segment, so the location word turns red, as the old placement of `d` suggests. I need to confirm this against the library version in the build. I also need to confirm that `appendImage` with a resource id gives the same default alignment as the old `u = 1` path. The old null guard on the view goes away. `holder.getView` for `R.id.tvStepTip` should return the view or fail earlier, and `SpanUtils.with` takes that view directly. The "\n\n" separator is still skipped when `i` equals `steps - 1`, so the text does not end with a blank line.

Other files change along with this one. The `F_2` and `C_2` imports go away here, and any other users of those classes need the same conversion, or the classes can be removed if nothing else uses them. I should search the project before deleting anything. The project must already depend on the utility library version that provides `SpanUtils`, and probably does, since the old imports sit in the same package.

A test should render a position-0 item and check that the text has two numbered steps. The first should use the bottom location with the then-click hint and the second the top location with the again-click hint. A non-zero position should give three steps: ground, bottom, top, with click, then-click and again-click. The test should also check that each step has exactly one image span and one red foreground span over the location text, and that "\n\n" appears only between steps. Setting `viewSpace` visible only at position 0 is untouched, but a check for it costs little.